The network request classes, starting with SearchRequest, do their null checks and string comparisons through an imported helper class `c.c.b.j` whose methods are named `b` and `a`. From a call site nobody can tell what a call does. `j.a` means "check this value isn't null" in one place and "are these equal" in another. The same opaque helper appears across the other request classes. These calls should use the standard Kotlin runtime checks under their real names, with behaviour unchanged, so the request code can be read and maintained without guessing.

Right now SearchRequest imports `c.c.b.j` and calls it everywhere it guards input. In the constructor, `j.b(value, "name")` runs on six of the seven arguments, all but `offset`, after the `super("listings/search", HttpMethod.GET, ...)` call. `addParams` checks `queryParamsBuilder` under the label "uriBuilder". In `parseResponse`, `j.b` guards `jsonObject` and `valueType`, and `j.a((Object) x, "label")` asserts that the parsed `searchResponse` and its `items` list are non-null. `isOtherSection` uses a two-argument `j.a` on two Objects as an equality test against "main", "regionalExtended" and "recommended". The same name does two unrelated jobs depending on its arguments. The class and method names say nothing about either.

The fix I want keeps every call but routes it through `kotlin.jvm.internal.Intrinsics` under its descriptive names. Each `j.b(param, name)` becomes `checkParameterIsNotNull`. Each single-value `j.a` with a label becomes `checkExpressionValueIsNotNull`. The two-argument equality `j.a` becomes `areEqual`. I considered rewriting the checks as plain Java (`Objects.requireNonNull`, `"main".equals(sectionName)`), and that would read well too. But it could change the exception type or message a caller sees. The other request classes use the same helper, and in some of them a one-argument `j.b("configRepository")` means "uninitialized property accessed" and a `c.c.b.g_2` marker appears in a default-argument constructor. Mapping all of these onto the matching Intrinsics entry points and `DefaultConstructorMarker` keeps the intent one-to-one and consistent across files.

The main risk is mapping a call to the wrong meaning. `j.a` with a String label is the expression check, and `j.a` with two Objects is equality. If I swap them, `isOtherSection` turns into an assertion that throws. The `(Object)` casts are what tell the overloads apart today, so I keep them even though they aren't strictly needed. In `isOtherSection`, the `sectionName == null` short-circuit stays first, so `areEqual` never receives a null section name there, although it would handle one anyway. Whether the `j` methods behave exactly like their Intrinsics counterparts (exception type, message format) probably holds, but it still needs a look before I rely on it.

Order and labels stay put. The constructor checks still run after the super call. The "uriBuilder" label in `addParams` stays as it is, even though the parameter is named `queryParamsBuilder`, because changing the message isn't part of this task. `parseResponse` still calls `super.parseJson` to avoid re-entering the override, and it still returns early when `hasItems` is false.

Other files have to move in step. SCAuthenticateOAuthRequest, SCRefreshOAuthTokensRequest and SCAlertCreateRequest use the same helper, and there are probably more request classes beyond those. The one-argument `j.b` calls there become `throwUninitializedPropertyAccessException`. The build must also have the Kotlin standard library on the classpath for this module, which I need to confirm. Once no caller is left, the helper class can likely go.

Tests should pin the behaviour rather than the names. Passing null for any SearchRequest constructor argument, or to `addParams` or `parseResponse`, should fail and name the offending parameter. `isOtherSection` should return true for null and for an unknown section, and false for each of the three known names. `parseResponse` should return a response with no items unchanged, and should still mark the main items when items are present.